After a batch of leave approvals where some requests fail, the next batch reports a wrong failure count: the "Could not approve N requests" message still includes failures from the earlier batch. Each batch should report only its own failures, so managers aren't misled into retrying requests that already went through.

LeaveApprovalRepository sends approval requests one at a time, and each callback starts the next one. When the run finishes, it checks failureCount. If there are failures, it posts "Could not approve $failureCount requests. Please try again later." to messageLiveData and returns. Nothing sets failureCount back to zero after that message, so it lives on in the repository instance. The next batch then starts counting from the old total. The simplest fix is to reset it to zero right after the message is posted, which is the point where the batch's result has been handed off. The early return before the message probably covers the case with no failures, where the count is already zero. It's worth checking whether any other per-batch state, such as a queue position, also needs clearing. A test should run a batch with failures, then run a second batch, and check that the second message counts only its own failures.

Separately, ApiClient now lives in app.network instead of app.network.api. This file's import has to follow that move, as does the sibling repository's. Any other file that still imports the old package needs the same update.